Under Robolectric, tests cannot open the map mode of the KTV list. The map fragment hosts an embedded activity through LocalActivityManager. Starting that activity needs process-level state that Robolectric never sets up: an initial application, a system context, and the sandbox-activity feature flag. So any test that reaches LocationMapFragment fails. Tests need a simple shared way to get this working, so they can check the map markers, the info bubble and the switch between modes.

Right now AppTest gives subclasses helpers for logging in, waiting and clicking menus. Nothing prepares the ActivityThread for an activity started through LocalActivityManager. When a fragment embeds KtvMap, the framework path probably reads ActivityThread's mInitialApplication and mSystemContext. It also checks the sdksandbox flag that decides whether to use an SDK-based context. In a Robolectric run these are unset or defaulted, so the start blows up. I'll add a protected static helper, allowEmbeddedActivities(Context). It sets mInitialApplication to the application context and mSystemContext to that application's base context, both via ReflectionHelpers. It also swaps Flags.FEATURE_FLAGS for a FakeFeatureFlagsImpl that has FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT set to false.

I'm keeping this an explicit opt-in helper rather than doing it in a @Before for every test. It touches global static state, and most tests never embed an activity. The cast to ContextWrapper assumes the application context is a wrapper, which holds for a Robolectric Application. The flag replacement stays in place across tests, which is probably harmless but worth keeping in mind. MapTest and BrandTest will call this helper before the map fragment appears. They should check that the KtvMap local activity actually starts, that its overlay gets the markers, and that switching modes keeps LocationMapFragment as the saved preference.